Several screens launched from the video editor pass their request codes as bare numbers (12, 13, 1003, 1005, 1006, 2003, 615), and the result handler checks those same numbers. The activity already assigns named request-code fields in its constructor, but the launches and the handler ignore them. A comment warns that changing a code means also hunting down every matching literal. That is easy to get wrong, and a missed literal would silently route a crop, trim, replace, cover or sort result to the wrong branch. Each launch and its result check should share one definition, with no behaviour change.

The constructor assigns the request codes to fields such as REQUEST_ADD_MEDIA, REQUEST_EXT_PHOTO and REQUEST_SORT. Its comment says the handlers pass 12, 13, 1003, 1005, 1006, 2003 and 615 as literals instead of reading the fields. I find those literals in the listeners: the collage crop launch with 2003, the trim launch with 1005, both replace paths with 1006, the ext-photo edit with 12, the aspect-locked crop with 1003, the sort screen with 13, and the cover screen with 615. onActivityResult compares requestCode against the same numbers. Each code therefore has two to six copies that must stay in sync by hand, and only the comment ties them to the fields.

The fix is to use the existing fields at every launch and in every comparison, then drop the warning comment because it no longer applies. The fields the comment points to are REQUEST_CROP, REQUEST_TRIM, REQUEST_REPLACE, REQUEST_COLLAGE_CROP and REQUEST_COVER, alongside REQUEST_EXT_PHOTO and REQUEST_SORT. Their constructor values probably match the literals they replace. I should confirm that for each field before swapping, so the change stays behaviour-neutral. I could instead add static final constants, but the fields already exist and the constructor already sets them. Adding a second set of names would create the same duplication in another form. The fields are instance fields assigned at construction, so they cannot be switch labels. That is fine here, because the handler is an if/else chain and I keep it that way.

Inside the anonymous listeners I reference the fields as VideoEditActivity.this.REQUEST_*, which matches how those listeners already reach the activity's members. In onActivityResult I use the plain names. The constructor runs before any listener can fire, so the values are set by the time a launch happens.

Order matters in the handler, and I leave it intact. The cover check still comes before the RESULT_OK gate, so onCoverReturned runs in every case and applyCover runs only on success with data. The collage-specific REPLACE branch, guarded by collageFragm != null, still precedes the general replaceMediaFromAlbum branch. The trailing non-OK crop branch still only logs. The 878 code sent to backgroundFragm is not in the constructor's list, so I leave it as is; whether it deserves a name belongs to a separate look at that fragment. Two comments in the collage listeners name the codes 2003 and 1006 in prose, and I reword them to refer to the fields so they don't go stale.

Nothing outside this class should need to change. The callees (CropRotateMirrorActivity.launch and launchWithAspect, TrimMediaActivity.start, SelectMediaActivity.startSelect, ExtPhotoActivity.startEdit, CoverActivity.start, startActivityForResult) still receive an int, just read from a field. No other code has to move.

A test should check that each launch path and its handler branch agree. For crop, collage crop, trim, replace (both the collage and scene paths), ext photo, sort and cover, the code passed on launch should equal the one the handler matches, and a RESULT_OK result should reach the expected branch. The cover path should be checked for both an OK and a cancelled result. A further check would change one field's value in a test build and confirm the round trip still routes correctly, which is the point of the change.